The gallery adapter's getView stores its view in a variable typed as a plain Object and then casts it back to ImageView or View on nearly every line, and getItemId carries a needless long cast. This noise hides what the method does. The same casting clutter shows up in sibling adapters and drawing code. Tidy it without changing behaviour.

Right now getView declares imageView as Object. It assigns either a new VR or convertView cast to VR, then casts to ImageView for setLayoutParams, setAdjustViewBounds, setScaleType and setImageResource, and casts to View on return. Both branches already produce a VR. Since these methods are called on it through ImageView, VR is probably an ImageView subclass, so typing the local as VR covers every use and the redundant casts can go. The cast of convertView to VR has to stay, because a recycled view of another type should still fail the way it does today, as the comment says. In getItemId, returning the int position widens to long implicitly, so the cast adds nothing.

Behaviour should not change. The APSC icon sizing, CENTER_INSIDE scaling, the thumbnail lookup by position and the AFLS.imageLoadCount write all stay as they are. I'm doing the same cleanup in CatalogThumbAdapter, ListImageAdapter, ScaleSeekBarListener and DrawingView, where the int-to-float casts are implicit anyway. A simple test is to check that getView returns a VR with the expected layout params and resource, both for a new view and for a recycled one.